The player's visualizer page lambda types its callbacks (onTogglePlay, onNext, onPrev, onSeek, onArtistClick) with the unclear local types l3.a_2 and l3.c_2. The other player UI classes that pass these callbacks along are moving to the standard Kotlin function types. This class should follow, so callbacks flow between classes with one consistent, readable type and the player screen keeps compiling.

Today VisualizerPageLambda keeps its five callbacks as public final fields, and its constructor takes the same values as parameters. The no-argument callbacks are typed l3.a_2 and onSeek is typed l3.c_2. Those names are unclear. From how they are used, a_2 is probably a zero-argument function and c_2 a one-argument one. PagerContent, ShowNowPlayingLambda and PlayerScreenLambda are switching these same callbacks to kotlin.jvm.functions.Function0 and Function1. PagerContent builds this lambda from its own fields, for example the local onArtistClick it reads. So if this class keeps the old types, the hand-off between the two no longer type-checks.

The fix is to retype the four no-argument fields and constructor parameters as Function0, retype onSeek as Function1, and import both. I'm not wrapping or adapting the old types: the callers are all being retyped to match, so a direct swap is the cleanest. The other constructor parameters stay as they are, including visualizer, track, position, lyrics, and the changedFlags and changedFlagsHigh values. Whatever invoke method the body uses on these fields still needs a look to confirm it matches Function0 and Function1. The main check is that the player screen compiles, and that tapping play, next, prev and artist, and seeking, still reach their handlers.